The network error callbacks implement a listener interface and method whose names are unreadable (`w`, `a(ac)`). They should implement Volley's standard error listener, so the code reads clearly and matches the library's real API. Behaviour must not change.

TradeInfoPayErrorCallback implements `com.a.a.w` and overrides `a(ac error)`. On an error it shows the toast "暂未获取到支付结果，请稍后再试。" and, if `activity.scrollView.isRefreshing()`, calls `onRefreshComplete()`. The interface and parameter names say nothing about what they are. In shape they match Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, so I will switch to those names. I will not wrap the old interface in an adapter, because that would keep the unclear names around. The body stays as it is, so the toast and the refresh handling behave the same.

Every other class that implements `w` has to move at the same time. That includes the empty listeners in util, message, adapter, login, mine and square, plus MineErrorListener. It also includes any request code that builds or takes these listeners, which I still need to check. Those call sites should then expect `Response.ErrorListener`. A test should pin down two things. An error shows the toast, and it ends the refresh only while one is in progress.